The popup classes, including the music-detail popup, no longer build against the current BasePopupWindow library. They override onCreateContentView, which the library no longer lets subclasses override, and they assign maxHeight and isBackPressEnable as properties, which no longer resolve. They also import OtherBean from the app's own bean package, but it now lives in the shared base library. Each popup must compile again and still show its layout at the bottom, close on back press and respect the height it is given.

Each popup currently supplies its layout by overriding onCreateContentView with createPopupById. The library is expected to call that hook, but it no longer does, so the override fails to compile and nothing would inflate the view anyway. The assignments maxHeight = h and isBackPressEnable = true relied on Kotlin property syntax over getter and setter pairs. They no longer resolve, so I switch to explicit setMaxHeight and setBackPressEnable calls. The OtherBean import moves to com.norvino.baselib.bean, matching the other popups that use it. Only the import changes, so the list and adapter code that use it stay the same.

I keep onCreateContentView as a plain function and set the content from it in an init block placed first in the class. Kotlin runs init blocks and property initializers in declaration order, right after the superclass constructor. This way the view exists before the later init block calls init() and that code starts looking up child views. For the secondary constructor that takes w and h, the same ordering means the content is set before setMaxHeight runs. I apply the same pattern to every popup so they stay consistent. A test should open the popup and check that the layout appears at Gravity.BOTTOM, that back press dismisses it, and that the height passed to the w and h constructor is honoured.